In the AL scan history screen, the field holding the left-eye (os) SNR text view is called tb_snr_os. Its siblings are tv_al_od, tv_snr_od and tv_al_os, and the layout id is tv_snr_os. The odd name looks like a typo, makes the field hard to search for and invites mistakes. It should follow the tv_ naming used by the others, with no change in behaviour.

In AlscanHisActivity, the fields declared with the AL/SNR group are tv_al_od, tv_snr_od, tv_al_os and tb_snr_os. The view setup binds tb_snr_os to R.id.tv_snr_os. At the end of initData it receives guoshaiInfo.getSnrOs(). The "tb" prefix fits nothing else in the group and doesn't match the layout id, so it is almost certainly a slip. It works at runtime, but someone searching for tv_snr_os finds only the id, not the field. This is part of a wider naming cleanup that also touches other activities, such as the guoshaiInfo local in VisionHisActivity and lstDevices in PlanActivity.

The fix is a plain rename to tv_snr_os in all three places: the declaration, the findViewById binding and the setText call. I considered leaving the field and fixing only the comment, but that leaves the mismatch in place. Since it is a private-style package field, I should search the project for any other use of tb_snr_os before renaming. Behaviour does not change, so compiling is the main check. A simple test is that the os SNR view still shows getSnrOs().